When an encrypted PDF is opened, the reader asks for its password in a dialog. The typed password must be masked as dots, not shown in plain text, so it can't be read over the user's shoulder. Nothing currently guarantees this, so a regression would go unnoticed.

The existing test for the password-protected PDF flow opens the document and calls settle(). It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, then answers with a wrong password and checks that a fresh dialog replaces it. It checks how the prompt behaves but never what the user sees while typing. If the input field lost its masking, every test would still pass. Whether the dialog's field masks today still needs a look. This file is the only one I'm touching, so I expect it already does and I am pinning it down.

I'll reuse the editIn helper on the dialog's decor view to find the field. I'll assert that its getTransformationMethod() is a PasswordTransformationMethod. That checks the rendering the user actually gets, not an input-type flag that only implies it. The assertion has to go before answer(), because answering replaces the dialog. Checking the retry dialog as well would be reasonable, but the first prompt is enough to catch a regression. The test file needs the PasswordTransformationMethod import.